The armor transform callback's method name, applyArmorVisibilityBySlot, suggests it only toggles per-slot visibility. Listeners actually use it to apply general base transformations to the armor model, so the name misleads addon authors. The event's method should carry a name that matches this broader role.

ThematicTransformCallback is an array-backed event. Its invoker loops over every listener and calls applyArmorVisibilityBySlot with the renderer, entity, stack, slot, base model and armor renderer. ThematicArmorRenderer fires it once it has a current entity and stack. The hook passes the whole base model plus the renderer, so listeners can do far more than hide parts by slot. The name hides that and points people the wrong way. The right fix is a rename to applyBaseTransformations. I could add a second method or a default alias instead, but that keeps two names for one hook and muddies the functional interface.

I rename the abstract method and the call inside the invoker lambda in the same step, and I leave the parameter list alone. The renderer's invoker().applyArmorVisibilityBySlot call site also has to change. Registered listeners written as lambdas still compile. Any listener that overrides the old name by name breaks and probably needs a search across the project. A test should register a listener, trigger a render, and check that it receives the same arguments.